The app-wide state flags in the base application class carry misleading names. `ready` is true while no screen is in the foreground, and `syncing` really means the service's connection is up. Activities, the progress dialog, transport, notifications and tests all read these names and are easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

At present, BaseActivity's setAppForeground calls setReady(false) and setAppBackground calls setReady(true). The getter's own doc comment calls it "true while no screen of the app is in the foreground", so the name says the opposite of what the flag means. The syncing flag is set from CommunicationService.notifyConnectionChanged with the connected value. BaseActivity skips showConnectProgress when it is set, and ProgressDialogFragment dismisses itself when it is set. That flag is connection state, not any sync activity. I rename them to inBackground/isInBackground/setInBackground and connected/isConnected/setConnected.

The rename keeps the current polarity exactly. The other option is to flip `ready` so it reads naturally for the foreground. That would mean negating every call site, and it risks turning a check like SocketTransport.isRunning upside down. Every reader has to move in the same step: both BaseActivity checks, the ProgressDialogFragment comment and check, SocketTransport, NotificationWorker, the CommunicationService reconnect decisions and its debug log, and DashboardJobsTest. The existing test should still pass unchanged apart from the new names. That is the check that connection state still flips off and back on across a server restart.